On the garage listing screen, a user who has picked a video can see the delete icon next to the video thumbnail, but tapping it does nothing. The chosen video stays attached and the add-video button keeps showing it. Tapping that icon should remove the selected video and put the add-video slot back to its default empty state, the way the VR delete icon already does. Without this, the only way to change the video is to pick a different one.

In the generated view binder, `mIvDeleteVedioBtn` is only looked up with `findRequiredView` and cast into the field. No click listener is attached to it, so the activity never hears about taps on it. The neighbouring delete-VR and video-add buttons are bound differently. Their view is kept in the unbinder (`viewVideoAddBtn` and others), they get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and on unbind the listener is cleared. I'll bind the delete-video button in the same way. I'll add a `viewDeleteVedioBtn` field on the unbinder, change the lookup description so it names the `onViewClicked` method, set the debouncing listener, and null the listener in `unbind()` before the field is cleared. Doing it any other way, for example with a listener set by hand in the activity, would not match how every other clickable view here is wired, and would leave unbind unbalanced.

The binder only routes the click. The activity's `onViewClicked` also needs a case for `R.id.iv_delete_vedio_btn`. That case should reset `videoResource` to -1, clear `vedioOrVrPath`, hide the delete icon, and restore the default image and scale type on `mIvVideoAddBtn`. A test should check that a tap after choosing a video clears the path and the icon, and that a second pick afterwards still works. It should also check that leaving the screen does not fail when unbind clears the new listener.